The podcast destination home code still targets the old APIs. It uses the SDK's AmaliaResult, the bookmark provider's getter-style flow accessor, the old MyList badge parameter name and the old tracking-reducer argument names. Those libraries have moved on, so the home use cases and view model no longer compile against them. Update the home code so it builds again, with unchanged behaviour for the My List badge and the API sections.

Right now ObservePodcastDestinationHomeSectionsUseCase imports AmaliaResult from the sdk.result package. It builds its flow from podcastBookmarkProvider.getBookmarksFlow() and creates HomeSectionData.MyList with a bookmarksBadgeText argument. The dependencies now expose AmaliaResult under util.kotlin.result. The provider exposes bookmarksFlow as a property, and MyList probably takes notificationText instead. So I switch the import, read the property, and pass the badge text under the new parameter name.

The badge logic stays as it is. Anything other than Success gives an empty badge, a count of 0 is empty, and counts of three or more digits become "99+". On Failure the API error is still passed through with no My List section. The map stays lazy, so building the flow before loadBookmarks is still fine.

Some other code changes with this. GetPodcastDestinationApiHomeSectionsUseCase still gets an SDK result from GetMediaInProgressUseCase, so it aliases the SDK type as SdkResult while returning the util type. It also switches to AmaliaFilterPodcastsUseCase. HomeViewModel updates its import and the reducer argument names to id and position. I'd rather adapt the callers than add a compatibility shim, because the old names are simply gone.

Tests should pin down the badge text for a null count, 0, 42 and 100, and check that a Failure passes through unchanged.